The favorites adapter uses two project-local helper classes, `ListAccess` and `ListBuilders`, for safe indexed lookup, list literals and the index-overflow guard. The standard Kotlin collections runtime already provides this behaviour. Other parts of the codebase are moving off these duplicate list helpers onto the standard library, and this adapter should do the same. Nothing the user sees should change: unit rows, gallery items and the loop's overflow guard must behave exactly as before.

The adapter currently imports `app.lists.ListAccess` and `app.lists.ListBuilders` and uses them in three places. The unit-row loop calls `ListBuilders.throwIndexOverflow()` when the counter goes negative, and calls `ListAccess.getOrNull(index, project.units)` to fetch the matching `ProjectUnit`. The gallery branch calls `ListBuilders.listOf(...)` to build a two-chip list when `numberOfGalleryImages > 1`. The same functions exist in `kotlin.collections.CollectionsKt`, and related classes are already switching to that: `addAll`, `emptyList` and `collectionSizeOrDefault` are moving there. I'll import `CollectionsKt`, drop both local imports, and point the three call sites at it.

The main hazard is argument order. The local `getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap them. If I don't, the call either fails to compile or, through the raw casts, looks up the wrong thing. Out-of-range indices should still give null, so rows with no matching unit keep taking the `entry == null` path. `throwIndexOverflow` takes no arguments, and the `throw null` after it stays as it is. `listOf` takes the same array. The single-image branch keeps using `Collections.singletonList`. Whether `ListAccess` and `ListBuilders` have any callers left still needs a look before they can be deleted. A test should check that a project with fewer units than bound rows still fills the first rows and treats the rest as missing, and that multi-image projects still produce two gallery chips.